The GL effects drive the shared shader program through several overlapping sets of method names. The same operations (activate the program, bind a sampler texture, set a float or float-array uniform, bind attributes before drawing, free the program) are spelled differently from one filter to the next. This page-curl filter uses one spelling, the curve and shoulder filters use others. Every filter should use one consistent vocabulary so that the redundant spellings can go away. Rendering and release behaviour must stay exactly as it is.

The page-curl filter sets `uMvp` when the output size changes. It calls `setUniformArray` for that and for `center`, `setUniformFloat` for `angle`, `regionWidth`, `regionHeight` and `scale`, and `useProgram`, `setTexture` and `bindAttributes` in the draw path. In `release` it calls `release` on the program. Sibling effects reach the same operations under different names: `setUniformValues`/`setUniformValue`/`bindTexture` in `CurveEffectRenderer`, and `setFValues`/`setFValue`/`setVertexAttribute` in `ShoulderBroadFilter`. So the program class probably carries aliases for one underlying set of calls, and that makes the effects harder to read side by side.

Keeping thin wrappers around would let this file stay untouched, but then the duplication never goes away. I'd rather move every caller onto one spelling: `use`, `setSamplerTexIdUniform`, `setFloatUniform`, `setFloatsUniform`, `bindAttributesAndUniforms` and `delete`. The argument order stays the same, with the texture id, the unit 0 and `"sTexture"`, and every uniform name stays the same. `bindAttributesAndUniforms` says more plainly that it must run right before `glDrawArrays`. Whether the new methods behave exactly like the old ones, especially whether `bindAttributesAndUniforms` flushes the uniforms the old `bindAttributes` did and whether `delete` frees what `release` freed, still needs a look in the program class.

Everything else stays as it is. That covers the `getClass()` null checks, the right-lower pose fields feeding the uniforms, the order in which `vSize` is set, and the null guard plus field clearing in `release` that makes a second call skip the program. The other effects and the remaining unseen callers need the same renames, or they stop compiling once the old names go. A test should render one frame and check that the output matches the current output. It should also call `release` twice and check that the program is freed only once.